The order-entry screen for tiered offers misbehaves in several ways. Coming back to it from another app or screen wipes the quantities already typed. When a discount tier applies, the discount, subtotal, tax and total shown are overwritten with zero-discount figures. Fixed-amount tiers also record the remainder as the discount instead of the discount amount. Typing "." as the start of a fraction in the units field breaks the calculation. Database cursors and connections are left open as the screen is used. The screen should keep its input across pauses, show and save correct discounted figures, accept a leading ".", and release its database resources.

Right now `onResume` calls `onCreate(null)`. Every time the activity comes back, the layout is inflated again, the fields and listeners are rebuilt, and a new `INV_DB_A` connection is opened. The previous connection and the list cursors are never closed. Only the last connection is closed, in `onDestroy`. That is why typed quantities vanish after a pause, and why connections pile up. The resume path only really needs a fresh `orderDateTime`, so I will restamp that in `onResume` and stop calling `onCreate`. I considered keeping the `onCreate` call and just tidying resources first, since the code already routes everything through `onCreate`. That would still throw away the user's input, so I am not doing it.

I still want `onCreate` to be defensive if it ever runs again on the same instance. When `idbcon` is already set, it should close the cursors behind the `gratisList` and `promoList` adapters and then close `idbcon`, before those views are looked up again. A small helper that pulls the cursor out of a `SimpleCursorAdapter` and closes it keeps this readable. The `onDestroy` comment needs updating to match. Other cursors also leak: `exisOPM` in the save path, `odprocess` in the tier lookup, and the cursor that reads the previous header amounts. For `exisOPM`, I read `moveToFirst()` into a boolean, close the cursor, and then branch on the boolean. The other two I close once their values have been read.

The tier discount bug is an ordering problem. `a_Descuento.setText("0")` fires the `nDescuentoM` watcher synchronously, even though the field is disabled. That watcher recomputes sTotal, DescV, DescM, Imp and Total from units × price with no discount. In both branches this setText currently sits after the discounted values are computed but before they are written to the fields. The watcher's zero-discount values therefore win. Moving the setText to the top of each branch lets the watcher run first, and the tier's figures are then written over it.

The fixed-amount branch also has an arithmetic error. DescV is computed as `sTotal - discountPercent`, which is the remaining amount, not the discount. DescM then comes out as the discount, so the two are swapped. In that branch discountPercent holds the monetary discount, so DescV should simply be discountPercent. DescM is sTotal minus that, and sTotal is reduced by the same amount as it already is.

For the units field, the `onTextChanged` handler parses the text. A lone "." is a normal first keystroke for a fraction but is not a number, so the handler should return early when `a_Unidad` holds exactly ".". This only covers that one string. Other partial inputs, and the same case in other quantity fields, still need a look, because I am not changing them here.

Tests should check the following. Pausing and resuming keeps typed quantities and refreshes `orderDateTime`. With a percent tier, the displayed discount, subtotal, tax and total reflect the tier and not zero. With a fixed tier of amount D on subtotal S, DescV is D and the subtotal becomes S−D. Typing "." then a digit in the units field neither crashes nor resets anything prematurely. Repeated saves and resumes do not leave open cursors or connections, which StrictMode's leaked-closable detection can flag.